Our completer-based resolvers, the shared callback classes, are typed against an opaque local interface pair, X1.b_2.c_2 with its method i(X1.b_2.a_2). That type tells readers nothing and does not line up with the androidx.concurrent.futures callback-to-future API. We want every resolver to be written against the standard androidx resolver and completer types. Code that reads clearly as "attach completer, complete future" is easier to maintain and check.

Today PluginApiHandler implements X1.b_2.c_2 next to its other callback interfaces. Its override i(result: X1.b_2.a_2) stores the completer into the AtomicReference held as delegate and returns "Data closed" as a label. Nothing in that behaviour needs the opaque interface. It is probably just a local mirror of CallbackToFutureAdapter.Resolver and Completer, and the name makes the intent unclear. So I am swapping the interface for CallbackToFutureAdapter.Resolver<Any?> and renaming the override to attachCompleter with a Completer<Any?> parameter. The body stays the same: still set into the AtomicReference, still return the same string.

This cannot be done in one class alone. Every implementer of X1.b_2.c_2 has to move together, including the Kotlin and Java resolvers and their call sites. Places that forward to another handler's i(...) must call attachCompleter instead. Direct calls like completer.b(null) become completer.set(null). Whatever reads the AtomicReference still needs a look, to confirm it casts to the androidx Completer. A test should check that attachCompleter stores the completer and returns the label, and that the future resolves when the stored completer is set.